In the typed JSON FHIR writer, the rule for when a primitive element needs a '_'-prefixed sibling (it has child elements or an id) is spelled out separately at each place it is used: in repeated primitives, in null entries, and in single values. If one copy is changed and another is not, the value and '_' outputs drift out of sync. The rule should be defined in exactly one place, and the JSON output must stay exactly as it is now.

Today TypedJsonFhirWriter tests "hasChildElements(x) || x.hasAttribute("id")" in four places. Two are in the loop over a run of repeated primitives, where it sets need_additionalArray for both a real value and a null value. One is in the loop that writes the '_' array, where it picks between writeObject and a null placeholder so the entries stay aligned by index. The last is the single-value path that writes the "_name" object after the value. These checks all have to agree. If the array pass and the need check disagreed, the writer would emit a '_' array that doesn't line up with the values, or leave one out that is needed. Having one source for the rule removes that risk.

I'll add a small private helper, hasAdditional(Element), next to the other predicates, and document there that a primitive's id and child elements go into its '_'-prefixed sibling. Every call site will use it. I'm not changing hasChildElements itself, because other callers probably rely on its narrower meaning. The behavior stays identical, including the case of an element that has only an id and no children. Tests should pin down both the array and single-value paths, for an id-only element, a child-only element, and a plain element, and check that the output bytes don't change.